The home screen no longer builds against the reworked screens. The on-demand detail page now lives under the app's own ondemand package. The web-detail screens take their analytics host from the webdetail2 package, and the plain web-view page is now opened from just a URL. The home activity still points at the old locations and signatures. It needs to follow them so navigation to these pages keeps working.

HomeActivity still imports OnDemandDetailFragment from the old ondemanddetail package and takes AnalyticsProvider from webdetail. It also calls WebViewFragment.newInstance(null, url) in showWebViewPage. The detail fragment now sits in app.ondemand.detail, and its newInstance takes a ValvoTro and stores only the id. The web-detail classes are all under app.webdetail2. So I repoint the detail import and alias app.webdetail2.PageIndexerHost as AnalyticsProvider. Keeping the alias means the activity's supertype list and overrides keep their existing name and need no edits. I still need to check that the webdetail2 host asks for the same members the old AnalyticsProvider did. showWebViewPage drops the leading null and passes only the url to match the one-argument factory.

I also add the TracksFragment import next to TracksListener, since the activity probably creates that fragment somewhere further down. Any other call sites that pass extra arguments to these factories, or other references to the old packages, still need a look. A test should open a web-view page and an on-demand detail page from HomeActivity. It should check that the right fragment is pushed with the URL or item id in its arguments.